The query code in LyricFragment and several other database classes builds queries through classes named just `r` and `u`, which says nothing about what they do. The query entry point and the filtered-query type should have descriptive names, so the DBFlow queries are easy to read and maintain.

Right now LyricFragment builds its lyric query from `r.a()`, selecting Lyric rows by `track_id` and ordering by `showTime`. It keeps the result in a variable typed `u<Lyric>`. Those one-letter names are unclear, and the same pair appears in SetList, SetListEntry, Performance, SetListPartConfigRepository and AllTracksFragment, with `r` alone in DuplicateRemover and TracksDatabase. I want to point the imports at `com.raizlabs.android.dbflow.sql.language.SQLite` and `Where` and rename the usages to match. The chained calls stay exactly as they are, so query behaviour should not change.

I'm doing this across every caller at once, not adding an alias beside the old names. A partial rename would leave two names for the same types, which is worse than either one alone. Each file that imports `r` or `u` has to move together, including the migration classes in TracksDatabase. The other `c.d.a.a...` imports, such as `d`, `h` and `j`, still need a look before I treat them the same way. The real check is that the project compiles. Beyond that, a test that loads a track's lyrics should show they still come back ordered by `showTime`.